Tapping a proxy item's checkbox in the proxy selection screen can give inconsistent results. The selection state is changed off the main thread while the list is bound and refreshed on it. Checkbox toggles should update the selection and the list from the same thread, so what is shown always matches the stored state.

Right now updateCheckbox launches toggleItemSelected inside async(Dispatchers.IO) and awaits it. It then notifies the adapter so the checkbox at position plus one gets rebound with the "PAYLOAD_UPDATE_CHECKBOX" payload. Awaiting orders the toggle before the notify. But the selection state that toggleItemSelected mutates is probably read by the adapter during binding on the main thread, so the write on an IO thread races with concurrent binds. Rapid taps or scrolling could show a stale value or touch a non-thread-safe collection.

The smallest fix is to run the toggle on Dispatchers.Main.immediate. When the caller is already on main it runs at once without a redispatch, and the state is read and written on one thread. I keep the async/await shape so the call site and ordering stay the same. I still need to check whether toggleItemSelected does any blocking I/O that would now stall the UI. I also need to confirm the callers and the KDoc match the new threading. A test should toggle an item and assert that the notify sees the updated selection, ideally from a main-thread test dispatcher.